The agreement dialog no longer compiles against the current shared APIs. It still reaches the privacy policy helper through its old lowercase `instance` field. Elsewhere the helper's singleton is now exposed under the uppercase name. The click tracker has also changed: it is called directly on `AutoTrackClick`, no longer through an `INSTANCE` holder. Update the dialog to use the current entry points. Its behaviour must stay the same: policy text setup, click instrumentation, the callback firing before dismiss, and the checkbox toggling that enables Agree.

Right now `AgreementDialog` calls `PrivacyPolicyTextHelper.instance.setupPolicyText(diyText)` to fill in the second agreement line. It also calls `AutoTrackClick.INSTANCE.autoTrackOnClick(it)` from four click listeners: the cancel text, the agree text, and the two privacy checkboxes. The helper's companion object now exposes its `@JvmField` singleton as `INSTANCE`, so the lowercase reference no longer resolves. The other call sites, such as the web error widget and the native storage fragment, already call `AutoTrackClick.autoTrackOnClick` directly. That suggests the tracker is now reachable without a holder, probably as a Kotlin object or static-style member. This dialog has to match.

The fix is to rename the references. I won't add adapters or keep the old name as an alias. The companion field was renamed outright, and the other callers have already moved to the direct tracker call. Adding a shim would only bring back two spellings for the same thing. Each listener keeps everything else exactly as it is. `onClickEventEnter` still runs first and the tracker call follows it. In the cancel and agree listeners, `callback.call` with `POSITION_LEFT` or `POSITION_RIGHT` still runs before `dismiss()`, and `onClickEventExit` is unchanged. In the checkbox listeners, the flip of `isProtocolSdkSelected` / `isProtocolDiySelected` and the `updateCheckBox(tvPositive)` re-evaluation are unchanged.

Any other Java or Kotlin caller of `PrivacyPolicyTextHelper.instance` or `AutoTrackClick.INSTANCE` needs a look too, because they will break the same way. The main check is that the module compiles. A small UI test could then pin down a few things. The diy text gets its policy links. Tapping cancel or agree delivers the right position to the callback while the dialog is still showing. Agree is enabled only after both checkboxes are toggled on.